The application-level Dagger module has an unclear name, AppModule2. It sits beside AppModule and says nothing about its role as the provider of the Application, Context, Gson and Facebook logger. Give it a descriptive name everywhere, including the builder call in App, with no change in behavior.

App builds the component with an AppModule2 wrapping `this` and hands it to the generated builder through setAppModule. It then separately creates the activity component with AppModule. The "2" suffix gives no hint that this module is the one holding app-wide bindings, and it invites confusion with AppModule. I am renaming the class rather than merging it into AppModule. The two play different roles: one seeds the root component, the other feeds createActivityComponent. Merging them would change the graph's shape, not just its name.

Renaming the class changes the builder's setter, so App's call has to move to the new setter name, and the local variable should follow. Every factory that takes the module also has to move to the new type: ContextFactory, ConfigFactory, DataStoreFactory, ApplicationFactory, FacebookFactory, and the API client factory. So do DaggerAppComponent's constructor and initialize. Their doc comments naming the module should change too. The other parameter name clash, dataModuleParam2, should probably get a clearer name as well. Provider order and DoubleCheck wrapping stay the same. A test should confirm that the component still builds and that the context and application providers resolve to the app instance.